In the gate screen, the variable that holds the vertical alignment for the slot row and the keypad rows is called centerVertically. It actually holds Alignment.Companion.getTop(). The comment just above it says the slots use top alignment, so the name contradicts both the value and the comment. Anyone reading or changing the layout could assume the rows are centred when they are not. Please rename it so it matches what it holds. This is a readability fix only: the layout and behaviour must not change.

In GateScreenContent, the slot row builds a spacedBy(12) arrangement and a vertical alignment from Alignment.Companion.getTop(), then passes both to RowKt.rowMeasurePolicy. The local holding that alignment is named centerVertically. The same local is reused further down, inside the loop over CollectionsKt.chunked(keys, 3), for each keypad row's measure policy along with spacedBy(keyGap). The comment beside it already says top alignment, so the only problem is the name. A reader skimming the keypad loop sees centerVertically and could reasonably think the keys are centred.

I'll rename the local to alignTop and update both uses: the slot row policy and the key row policy inside the loop. I'm deliberately not switching the value to CenterVertically to fit the old name. The comment states top alignment is intended, and changing it would move the slots and keys visually. I also won't create a separate alignment for the keypad rows. Sharing one value is the current behaviour and should stay. The sibling auth screen checkbox row has the same misleading name, and its comment wrongly says the items are vertically centred. That name and that comment are being corrected alongside this one, so I'll keep the new name consistent there.

Nothing else depends on this identifier; it is a method-local. The $changed argument of 6 to rowMeasurePolicy stays as it is. Since behaviour is unchanged, there is no new logic to test. A screenshot or layout test of the gate screen should still show the slot row and each keypad row top-aligned. The main check is that everything compiles, with no leftover reference to centerVertically in the loop.